The success toggle's checked-change listener in the Vodafone fiber installation summary screen names its state parameter with a single unexplained letter. Readers of the success and failure branching have to infer what it means. The parameter should have a self-explanatory name, and behaviour should stay exactly the same.

Right now the listener attached to toggleSuccess receives the new state as a parameter called b. It then branches on b: when true it sets textSuccess to "Islem Basarili" and hides layoutFail, and the other path deals with failure reasons and the ankastre photo requirement. The nearby comment explains the success and failure semantics, but the condition itself reads as an opaque flag. That makes the code harder to follow, especially next to ankastreControl, which is also a boolean.

I am renaming the parameter to isChecked. That matches the naming Android uses for CompoundButton listeners and states plainly that the value is the toggle's checked state. This is purely local: the parameter's scope ends with the anonymous listener, so the only other thing to update is the if condition that reads it. I need to check that no later line in the method still reads b. No callers or layouts change, and there is no new behaviour to test. At most, a check that flipping the toggle still shows "Islem Basarili" and hides layoutFail would confirm that nothing regressed.